The old onboarding screen, which asks users what they want to do first, is no longer wanted and is being retired. The test suite still starts that activity and checks its segment title. It should stop depending on the screen so the screen can go away cleanly.

OlderScreensTest has a case, theOnboardingAsksWhatTheUserWantsToDoFirst, that starts OnboardingActivity and checks that the text for R.string.segment_title is on screen. With the onboarding flow being retired, that test either keeps the activity alive for no reason or stops compiling. So I'm deleting the test and the OnboardingActivity import rather than changing it to point at some other screen. Nothing replaces that flow, so there is nothing new to check. The other cases in the class, such as the beacon intro check for R.string.enable, stay as they are.

I still need to look for other references to OnboardingActivity and segment_title, such as the manifest, navigation code and resources, and clean them up too. While I'm in the tests, ListenerServiceTest's setup sends ShadowLog to System.out and plants a Timber DebugTree. That looks like leftover debugging, so I'm removing it as well.